The variant evaluation code uses names that mislead readers. In the evaluation entry point, the remote entry returned by getModelById is called pvVariantModel. A little further down, the same name refers to the opened model, and the entry there is called pvVariantModelEntry. The evaluation manager local is misspelled evaluaterManager. The same entry-versus-model naming clash appears in the specifications generator, along with other vague names elsewhere. I want these names made clear and consistent so the code reads correctly, with no change in behaviour.

Today the public evaluation method looks up a RemoteEntry with pureVariantsService.getModelById, using the variant's pure::variants project and id. It stores the result in pvVariantModel. If the result is null, it throws an EvaluationException before the try, so that exception is not wrapped again. Otherwise it passes the entry to createCydeviaVariantModel and wraps any failure in a localized EvaluationException. Inside the evaluation logic, pvVariantModel refers to something with getCoreManager(), probably the opened IPVModel. The entry is pvVariantModelEntry there, which is what goes to getConfigSpace. One name therefore means two different kinds of object within a few dozen lines. That is the source of the confusion. evaluaterManager is simply a typo for the IEvaluationManager taken from ConsulCorePlugin.

The fix I'm choosing is to rename the entry to pvVariantModelEntry wherever it is an entry. That matches the name the helper already uses for it, and the opened model keeps pvVariantModel. Renaming the model side instead would touch more lines and break the existing convention. I also rename evaluaterManager to evaluationManager, in the setProperties call and in the evaluate call. The same entry rename applies in SpecificationsGeneratorImpl, before its null check and in the call to generateCydeviaWorkItemsIdsList. The tidy-up also covers parameter names in IPureVariantsService, the parameter and local in createProperty, and the action set in IgnoreNonCydeviaAttributesHelper.

All of these are local, parameter or private field renames, so no caller should need to change. Interface parameter names are not part of Java's call signature. The thing to guard is that nothing shifts semantically. The null check must still run before the try. The not-found message must still use the same format and arguments. The wrapped exception must still keep its cause. Existing tests around evaluation and its error paths should pass unchanged. A test that checks the not-found message text and the unwrapped exception type would pin that down.